Many screens across the repair and maintenance modules decide whether a server reply succeeded by comparing its return code with a hand-typed "0" literal. This is scattered and easy to mistype. We want every screen to check success the same way, against one shared definition of the success code, so the rule lives in one place and the screens cannot drift apart.

Right now the fault type picker tests `"0".equals(faultListEntity.getReturncode())` in two places. The first is `onFaultListLoaded`, which builds the "全部" root node on success. The second is `onChildrenLoaded`, which caches children only on success so that a failed load is fetched again on the next expand. The same literal shows up in the search, reason, order list, statistics, delay and record screens. A single shared constant in `app.common` makes the success rule explicit and easy to find. I'm calling it `Constants2.SUCCESS`, and it holds "0". I'll keep `SUCCESS.equals(...)` with the constant on the left. That keeps the null-safe behaviour the literal form gave: a null return code still counts as failure and doesn't throw.

The behaviour has to stay identical. Success branches, failure toasts and the caching rule don't change. I only swap the comparison and add the import. Other screens get the same edit. Some not covered here may still use the literal and need a look. A test should pin down that "0" is treated as success, that any other code or null is treated as failure, and that children stay uncached after a failure.